PhotoTaskLoader and the other loaders extend the support library's AsyncTaskLoader, but override lifecycle hooks under short, unclear names such as b, d, j and q, and call base methods the same way. Against the real AsyncTaskLoader these are not recognised as overrides, so the loaders do not build or never take part in the loader lifecycle. They should work as normal loaders with the same caching and release behaviour.

PhotoTaskLoader keeps the last photo list. When loading starts, it re-delivers that list if there is one and forces a load when content has changed or nothing is cached. On reset it stops loading and releases the cached list. setResult releases an incoming list if the loader is already reset, hands the list on only while started, and releases the previous list afterwards. All of this is written against names like j(), r(), k(), m(), h() and f(). The standard AsyncTaskLoader does not know those names, so I map each one to its lifecycle meaning: deliverResult, loadInBackground, onStartLoading, onReset, takeContentChanged, forceLoad, onStopLoading, isReset and isStarted. The logic stays as it is.

One detail matters. setResult must call super.deliverResult, not the plain call, because this class overrides deliverResult(Object) to route into setResult, and a plain call would recurse. The local boolean in onStartLoading shares its name with takeContentChanged(), which Java allows, so I can leave it. The comments still refer to m(), j(), k() and super.b, so they need rewording. The sibling loaders (AlbumPhotosLoader, FriendListLoader, AlbumLoader and others) need the same renames, and their imports or fully qualified superclass names switched to android.support.v4.content.AsyncTaskLoader.

Tests should check four things:
- Starting with a cached list delivers it, and forces a load only when content changed or the cache is empty.
- Reset releases and clears the cache.
- A result arriving after reset is released.
- The old list is released only after the new one is delivered.